The result screen's activity passes bare integers to Android framework calls. It uses 0 and 8 for view visibility, and -1 and 0 for activity result codes in setResult and in the onActivityResult comparison. Anyone reading it has to know the framework's internal values to tell what a line means, for example that -1 means "OK" and 8 means "gone". That makes the mode-switching and button-handling logic hard to review, and the values are easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named constants, in line with the other activities getting the same cleanup.

The activity has several small mode methods: applyTextAndColoredTextMode, applyTwinButtonsMode, and the ones around them. Each fetches views from this.view, throws NullPointerException if a view is missing, and then calls setVisibility with a literal 8 or 0. The click handling and onActivityResult work the same way. They call setResult(-1) or setResult(0) in many switch cases keyed on mResultType. onActivityResult checks resultCode == -1 before it forwards the result and finishes. All of this is correct, but every literal relies on the reader knowing the Android constant values.

Those values are View.VISIBLE = 0, View.GONE = 8, Activity.RESULT_OK = -1 and Activity.RESULT_CANCELED = 0. Because they are compile-time constants, swapping in the names changes nothing at runtime. That is what I want: this is a readability fix, not a behaviour change. I will map each literal by how it is used. A 0 passed to setVisibility becomes VISIBLE. A 0 passed to setResult becomes RESULT_CANCELED. Those share the number 0 but mean different things, so I have to look at the call, not just the number.

The code itself hints at other options. I could add local constants or a helper such as show(view)/hide(view) to cut down the repeated null-check-then-set pattern. I'll avoid both. A helper would change the structure of many methods for a purely cosmetic goal. Local constants would just rename framework constants that already exist. Using View.GONE, View.VISIBLE, RESULT_OK and RESULT_CANCELED directly keeps each call site recognisable to any Android developer. It also matches the companion edits in the other activities: PresentReceiveActivity, DealPasswordSettingActivity, VoucherSelectActivity, and SplashActivity's API-level checks. Inside the activity, RESULT_OK and RESULT_CANCELED resolve as inherited fields, so no qualification is needed. View is already used in this file via the LinearLayout/TextView code paths, but I should confirm the android.view.View import is there.

I need to watch a few things. None of the visibility calls here use 4, so INVISIBLE doesn't come up in this file, even though it does elsewhere. Some cases call setResult with RESULT_CANCELED and then start MainActivity. RECHARGE_SUCCESS_FROM_PRODUCT in one branch and RECHARGE_SUCCESS_NORMAL in the other do this. The same enum value sends RESULT_OK in one branch and RESULT_CANCELED in the other, which looks odd. I'll keep each value exactly as it is, because this cleanup must not quietly change which result the caller gets. The same goes for INVEST_FAILED returning RESULT_OK, and for NAME_CERTIFICATE_SUCCESS calling startActivityForResult and then finish right away. Those deserve a separate look, but not here.

Nothing outside the file needs to change for this one. Callers that compare against RESULT_OK keep seeing the same integers. The sibling activities are getting the same treatment, so the codebase ends up consistent. Some setResult calls use this. and some don't; that is harmless and I'll leave it as is.

For tests, a Robolectric-style check can pin down the behaviour. For each result type and each button, it would assert the result code the activity sets (RESULT_OK vs RESULT_CANCELED) and which views end up VISIBLE or GONE in each mode. If those assertions pass unchanged before and after the edit, that confirms the change is purely about names. A test of onActivityResult with REQUEST_CODE and RESULT_OK should show the activity forwards the code and finishes. A test with any other code should show it does not.